Several cloud-config readers in the `CloudConfig` enum hold their values in locals with generic names such as `jSONObject2`, `optJSONObject`, `optString`, `optInt`, `string` and `arrayList`. These say how a value was fetched, not what it holds. That makes the pay-whitelist, safety-TTS, KuangShi-detect and escape-domain-code readers harder to review and easy to misread. I want those locals named after what they carry. Every method must return exactly what it returns today for the same stored config, including its defaults, the key names it looks up and its partial-failure behaviour.

Four static readers are involved. `getPayWhiteUrls` parses the native cloud config, swaps its local for the nested "payWhiteConfig" object, and returns the "urls" array's JSON text only when `optBoolean("switch", false)` is true. Otherwise it returns "". `getSafetyTtsConfig` copies "ttsSwitch" (default 0) and "ttsContent" (default "") from the "SAFETYTTS" object into a `TtsConfig`. `getKuangShiDetectConfig` reads a nested JSON string from the depend config and returns a pair of "verticalDetection" and "hostURL", with defaults 2 and "". `getEscapeDomainCodes` reads a stored string from `SpStore` and collects the entries of its "Andriod" array into a list. The logic is fine. The trouble is that the locals are named after the JSON accessor that produced them, or carry a stray numeric suffix like `jSONObject2`, so a reader has to trace each assignment to know what it holds.

I am doing this as a rename only, not a restructure. The code invites some tidying: collapsing the reassignment in `getPayWhiteUrls` into a second variable, or merging the two JSON parses in `getKuangShiDetectConfig`. Each of those risks shifting where an exception is thrown or what the fallback is. In `getPayWhiteUrls` I keep the single variable that is reassigned to the nested object and just drop the suffix, calling it `jSONObject`. For the others I pick names that match the keys: `safetyTts`, `hostUrl`, `verticalDetection`, `escapeDomainConfig`... more precisely `escapeDomainCodeConfig`, `codeArray` and `codes`.

Some details have to survive untouched. The lookup key "Andriod" stays spelled exactly as it is, because the existing comment says the pushed JSON must use the same key. Changing it here would silently empty the list. In `getEscapeDomainCodes`, if `getString` throws partway through, the list keeps the entries added before the failure, and the catch still returns it. In `getKuangShiDetectConfig` the locals are initialised to 2 and "" before the try, so a missing or malformed nested string still yields (2, ""). The renamed variables must keep those initial values. In `getPayWhiteUrls` the switch check stays `optBoolean`, so a numeric 1 still counts as off. The existing comment still describes that correctly, so no comment text needs to change.

Each rename is confined to a single method body and touches only locals, so no callers or signatures are affected. I still need to check that the new names do not shadow a field or collide with another local in the same scope. `jSONObject` in `getPayWhiteUrls` is the one to look at, since the same name is also used in `getKuangShiDetectConfig`, though as a separate local.

Tests should pin the current behaviour so the rename can be shown to be neutral. For `getPayWhiteUrls` that means three cases: a true or "true" switch returns the array text, a numeric 1 returns "", and a missing object returns "". For `getSafetyTtsConfig`, the defaults when "SAFETYTTS" is absent and the copied values when it is present. For `getKuangShiDetectConfig`, the pair from a valid nested string and (2, "") from a malformed one. For `getEscapeDomainCodes`, an empty list for an empty stored string, the codes under "Andriod", and nothing collected under a differently spelled key.

Driving these methods probably needs the native config and `SpStore` to be stubbed or seeded. How that is done in this project still needs a look before I write the tests.